The TV home screen has a few gaps. When it starts from cached channels on the first load, it auto-plays a random channel but never checks for an app update, so users on a cached start never see the "Update Available" prompt. The auto-play also skips the parental PIN even when the chosen channel is locked. The Recently Watched row shows locked channels as unlocked. Reused channel cards keep the favourite star after being bound to a non-favourite channel. Parental locks should be respected everywhere, update checks should run on every first load, and cards should show only their own badge.

In MainFragment, the cached path on first load sets isFirstLoad to false and calls autoPlayFirstChannel(cached.random()), then does nothing more. The update check probably runs only on the network path, so a cached start never reaches UpdateManager.checkForUpdates. I'll call it right after the auto-play in that same first-load block. autoPlayFirstChannel goes straight to the playlist and playback without looking at item.isLocked. I'll guard it the way the list clicks do: if the item is locked, show the PIN prompt and start playback only in its callback. The Recently Watched row builds M3uItem from database entities, and those don't carry the lock. I'll work out isLocked by checking whether fullPlaylist has the same url marked locked. This is the same idea as the phone fragment's isLocked helper. Storing the lock in the database would mean a schema change, and the panel's playlist is the source that actually knows the lock. In CardPresenter, the badge is set only when the item is a favourite. Because Leanback reuses view holders, a later non-favourite bind keeps the star. I'll clear it with setBadgeImage(null) in the else branch.

Tests in TvHomeTest should pin each of these down. Bind a favourite card, then a normal one, on the same holder, and assert badgeImage is null. Watch a channel that is locked in the panel data, "Late Movies", along with "Cartoon Time", and assert the recent row lists the pair in last-accessed order, with only the first locked. The auto-play test should lock every channel through the shared test-base helper, save a PIN, answer the prompt and still see PlaybackActivity start. A new test should pre-insert a cached channel, raise the panel's version_name, and wait for an "Update Available" dialog.

One edge to watch: answerPinPrompt needs to wait for the dialog, because the prompt now shows up asynchronously after the load. The recent-row lock lookup also depends on fullPlaylist already being filled when the rows refresh. That probably holds, but it still needs a look.